Several UI tests repeat the same four steps by hand each time they open the order editor: take the sale frame, add a Burger from Food, press Done, and go back to the list. That sequence appears in the order-list tests and twice in the dine-in tests. It should live in one place, so a change to how a test order gets filled and closed happens once and not in every copy.

Right now newOrder in FrameOrderListTest presses "New Order", grabs the working order, then inlines the burger steps: sale(f), addMenu(sale, "Food", "Burger"), func(sale, "Done"), back(f, sale). A later test in the same class, the one that confirms a phone note and then checks posOrderDelivery, repeats those exact four lines. FrameDineinTest copies them twice more, after tapTable and after checking the lock rows. These are the same four calls each time, with nothing varying except the frame, so a copy can drift if one is edited and the others are not.

I'll pull the four calls into a static helper that takes the FrameListBase and returns nothing. The callers already read the working order before these steps, and none of them uses the sale frame afterwards. Keeping it separate from newOrder matters because the other callers reach the editor by other routes (a note dialog, a table tap), so the entry step doesn't belong in the helper. newOrder stays static and keeps returning the order, now calling the helper. It has to be package-visible and static so FrameDineinTest can static-import it next to addMenu and back. The static imports of sale and func there probably become unused and need a look. The tests' assertions stay as they are. Running both test classes afterwards is the check that nothing changed.